After process death or a configuration change, the system recreates PatientDrugListFragment and other list fragments with their defaults, so they lose their type, patient or status and load the wrong data. Each fragment should come back showing the same list it showed before.

Right now PatientDrugListFragment holds type, patientId and medicineType as private vals taken from its constructor. When the system recreates the fragment it goes through the no-argument path, so the defaults apply: type 1, an empty patientId and medicineType 1. The fragment then quietly requests the wrong patient's drugs. QuickListFragment, IncomeDetailFragment, AuditListFragment, RecordListFragment and the others have the same flaw. Some of them have no defaults at all, so they probably cannot be recreated in the first place.

I'll keep the constructors so existing call sites still compile. The constructor parameters go into the fragment's arguments bundle in init, and each name becomes a getter that reads requireArguments(). The restored bundle overwrites the defaulted one, so the recreated fragment reads the original values. A newInstance factory would be cleaner, but it would mean touching every caller. Fragments that had no defaults need them added. Where a getter name clashes with a parameter inside a lazy initializer or a method, I use this. or a different name, such as listId for QuickListFragment's id. A test should recreate each fragment through the activity and check that the recreated fragment requests the same key it was first given.